FileRepository is built on opaque helpers (hr.a_2, hr.m_2.b, gc.h_2.d) and untyped continuations, so saveFile's result type is unclear. It should expose a real kotlinx Json instance and return the upload's Boolean outcome, so callers can tell whether the server accepted a crash report.

Today scope is typed as hr.a_2 and built through hr.m_2.b with a JsonBuilderConfig and odd default-mask arguments. saveFile wraps a CrashReportUploader(data, file, null) and hands it to gc.h_2.d with a raw Continuation, so nothing says what comes back. CrashReportUploader is now an object with a suspend extension CrashTrackData.upload(file): Boolean, so I can call it directly through INSTANCE, passing data as the receiver. I will type the continuation as Continuation<? super Boolean> to match. For scope I will use the standard Json(Json.Default, builder) entry point with a JsonConfigurer instance. That keeps the value built once at class load instead of adding a lazy holder.

The main caller, CrashLogDeleter, now calls upload directly, but saveFile stays for any other callers. I still need to confirm that JsonConfigurer exists and applies the same settings JsonBuilderConfig did. A test should check that saveFile returns the server's success flag, and that failures still propagate from await.